The player component's Java wrapper has small readability problems that make its JNI surface harder to follow. Parameters carrying a window listener or a camera JSON string are all called `obj`. The snapshot call passes a bare `1` as its picture format. A few methods hold needless temporaries or casts. I want names and values that say what they mean, so readers of the wrapper and its native declarations can see what each argument is. Behaviour must stay exactly the same, and the native bindings must keep working without any change on the C side.

The wrapper forwards each public call to a static native method, passing the stored `mHandle` and guarding against a zero handle. The logic is fine, but it is hard to read in places. `setWindowListener` takes an `Object obj` that is really a listener. `addCamera` and `addBrotherCamera` take a `String obj` that is a camera description in JSON. The matching private native declarations repeat the same vague name. `snapShot` passes the literal `1` for the file type, and the only clue that this means JPEG is elsewhere. Smaller noise adds to it: `init` stores the native result in a local `i` only to return it, `getWinIndexByPlayHandle` presets `ret` to `STATUS_GET_INDEX_BY_PLAYHANDLE_FAILED` just for the zero-handle branch, and `getPlaySpeed` returns `(float)0`.

I'm doing this as a pure clarity pass, not a behavioural change. I'll rename the parameters to `listener` and `cameraJson` in both the public methods and the native declarations. JNI binds by class, method name and parameter types, not parameter names, so the native side is unaffected and needs no edit. I'm not changing the types or method names, which would break the binding. `init` returns the native result directly. `getWinIndexByPlayHandle` returns the failure constant directly, and its comment moves to describe that return. `getPlaySpeed` can return `0`, which Java widens to float on its own.

For the snapshot I'll use `PicFormat.PICFORMAT_JPEG`, which the project already has, rather than add a new local constant. That keeps one source of truth, the same one `snapShotEx` callers probably use. This only preserves behaviour if the constant's value is 1 and its type fits the native `snapShot` parameter. I still need to look at the declaration to confirm that before I rely on it. If it turned out to be an enum or a different value, the swap would quietly change the format sent to native code. The comment will name the constant instead of the number, and will still note that `snapShotEx` forwards the caller's type to the same native call.

As for edge cases, every zero-handle path must return exactly what it did before. `init` and `snapShot` return -1, `getWinIndexByPlayHandle` returns its failure code (the comment says that is -1), `getPlaySpeed` returns 0, `addBrotherCamera` returns false, and the void methods return early. None of the guards change. Since only parameter names change and there are no overloads with different types, callers compile unchanged. Named arguments don't exist in Java, so no call site depends on the old names.

A test can't easily exercise the native calls, but it can pin down the zero-handle results for each touched method, including the exact failure constant and a 0.0f speed. It should also assert that `PicFormat.PICFORMAT_JPEG` equals 1, so nobody can later redefine the constant and silently alter `snapShot`'s format. If there is a device or integration test, a `snapShot` with a live handle should still produce a JPEG file.